Importing items or customers from an Excel sheet brings in numeric cells as whatever the cell prints itself as, not as their values. A barcode or TIN typed as a number ends up as something like 2.000999111E9. A flag of 1 reads as "1.0", and a price computed by a formula comes in as the formula text instead of its result. Spreadsheet imports should read each cell as the value a user sees, so barcodes, TINs, prices, favourites and combos import correctly.

Today the item importer and the customer import use case both read a sheet cell with row.getCell(it)?.toString(). For POI cells that gives the raw double for numeric cells, and large values come out in scientific notation, so a 13-digit barcode or a TIN is mangled. Whole numbers gain a trailing ".0". Formula cells return the formula text, not their result. CSV input is unaffected because it is already text. The downstream parseRow and CustomerImporter.d get string getters and need no change.

I'll add one shared extension, Cell.text(), next to importItems and use it at both call sites, so the two importers read cells the same way. For a formula cell it switches on cachedFormulaResultType, otherwise on cellType. Numeric values go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which gives plain digits with no exponent and no ".0". Strings and booleans are returned as their values, and anything else falls back to toString(). I'm not using DataFormatter, because a cell's display format could round a price or group digits, and I want the stored value. Relying on the cached result means the workbook must have been evaluated when it was saved, which Excel does. Date cells are numeric too and will come out as serial numbers. That is probably acceptable for these columns, but I should check.

Tests should build an HSSFWorkbook in memory. The item test needs a "0.6*2" formula price (evaluated, giving 1.2), a barcode 6001234567890.0 read back as "6001234567890", and 1.0 favourite and combo flags that take effect. The customer test needs a TIN of 2000999111.0 stored as "2000999111".